The card click handling in GreenIndexActivity is hard to read. The lambda parameter and loop counter have names like view1 and i1, which sit next to the outer view and i and are easy to mix up. The spinner listener also spells out the fully qualified AdapterView type, while the rest of the method uses the short name. The wanted outcome is clearer, consistent naming with no change in behaviour.

In the image-card setup, each card gets a click lambda whose parameter is named view1, inside a loop that already has a local view. The loop in the lambda that hides every GIIC_selection_indicator counts with i1 while the outer loop uses i, and the lambda captures imagePosition, which is a copy of i. Those near-identical names make the handler hard to follow, and it is easy to reach for the wrong variable. I'll rename the parameter to clickedCard and the inner counter to cardIndex. The lambda never uses its parameter, but naming it for what it is still reads better than view1. The other choice would be to reuse the outer view, but a lambda parameter cannot shadow an enclosing local, so a new name is needed anyway.

For the period selector, onItemSelected already takes AdapterView<?> by its short name. That means the type is probably imported, so the anonymous class can use AdapterView.OnItemSelectedListener too. It resolves to the same interface. Both edits are pure renames with no logic change, so the existing behaviour checks for card selection and the period spinner should pass unchanged.